A nest's long-press menu has no working way to add shelf comics to that nest. The wanted flow picks from comics outside the nest and moves the picked ones in. "Manage comics" must still select and delete only that nest's comics. Grouping comics into nests depends on this.

Today resetSearchState takes its states as selectMode, selectedIds, selectAll, selectedComic, selectedNest, selectScope. It starts select mode with nothing selected, over the whole shelf or over the nest that nestId names, and bit 64 of defaults marks that no nest was given. The nest menu's add row (NestMenuActions kind 0) writes the same states in a different order, with selectScope first and selectAll last, used as its add flag. I am reordering the parameters to match that row so the two code paths line up. The function's doc now says it clears selectAll. Every caller has to follow the new order. That includes MangaListContent and NestMenuContent in the screens code, which now pass selectScope before selectMode.

Because selectAll doubles as the add flag, the collection menu for select mode should be suppressed while it is set. So the selectMode animation gate becomes selectMode && !selectAll. The add-comics picker block in the screens code also needs rework. A test should cover the full flow. Long-press nest n1, choose 添加漫画, and check that c1, already in the nest, is not offered. Pick c3, confirm, and see c3 get nestId n1 and leave the picker. Then 管理漫画 with 全选 and 删除 should title the delete with the nest's three comics only.